Submitting an order from the confirm-order screen ignores the per-address quantities the customer types. Whatever is entered in each address row, the order is sent with the order's overall quantity. When every address row has a quantity, the server should receive those quantities instead. Separately, the packaging choice "装箱" is shown with a stray leading space and should read cleanly.

Right now the submit handler in ConfrmOrderActivity builds payment times and amounts from the pay rows. It then calls submitOrder with getNum() for the quantity argument. That is the order's num, which stays null until getData has succeeded. The quantity edits keyed 1..edits.size() in the `edits` map are never read, so a customer splitting copies across delivery addresses loses that split. I'll walk those edits in order and collect the non-empty texts. If every row is filled, I join them with StringUtils.listToString, the same helper the pay-layout lists use, so the server probably parses them the same way. If any row is blank, I fall back to getNum(), so a partly filled form behaves exactly as before rather than sending a short, misaligned list. I'm not validating that the row quantities sum to the order total. That would be a separate rule, and I'd want to check what the server expects first.

The "装箱" option has a leading space in packmethod(). I'll trim it so the text shown and stored matches "打包" in style. Tests should cover both paths: all rows filled sends the joined row quantities, and one empty row sends the order's num.